The attachment row holder in the chat list still takes the old shared callback types for opening a file and for retrying a failed upload. The adapter and the other holders now pass the specific attachment callback and a plain function instead. This holder needs to accept them too, so the chat screen builds and file taps keep working.

Right now AttachmentViewHolder declares onOpenAttachment as the generic ChatActivityCallbacks. It declares attachmentUploadFailsListener as DispatchFunction from app.home. ChatAdapter now takes ChatActivityCallbacks4 for opening attachments and a plain (Any?) -> Any? for upload failures. AgentMessageViewHolder and CustomerImageViewHolder already use the narrower types, so this holder's constructor no longer matches what the adapter hands it. ChatActivityCallbacks4 is an (Attachment) -> Unit, and it has to stop being internal before a public holder can expose it.

I'll change just the two parameter types and the imports, and drop DispatchFunction and the old ChatActivityCallbacks import. I could keep a wrapper type, but the sibling holders and the click listeners call these properties directly as functions, so plain function types are the simpler fit. One thing needs checking: the adapter's onCreateViewHolder must pass matching arguments. A test should confirm that a kind 0 click calls onOpenAttachment with the attachment and any other kind calls the failure listener with it.